In the mod's configured-features bootstrap, the rule test for ore replacement in the Nether is held in a local variable whose name misspells "netherrack" as "netherack". Generation works, but the typo makes the code harder to read and search. Please fix the spelling of the name without changing how vulcanium ore generates.

In bootstrap, netherackReplaceable is a BlockMatchTest built on Blocks.f_50134_. The only use I can see is as the target in the OreConfiguration for VULCANIUM_ORE_KEY, with a vein size of 4. Beside it sit deepslateReplaceable, iceReplaceable and endstoneReplaceable, which are spelled correctly, so this one reads as a slip. Searching for "netherrack" also misses it. The fix is to rename the local to netherrackReplaceable and update the vulcanium registration to match.

The variable is local to bootstrap, so nothing else in the project can refer to it, and no other file needs to change. I keep the block reference, the Feature.f_65731_ feature and the vein size exactly as they are, so generation is the same. There is no behaviour to test. The check is that the class still compiles and that no use of the old name is left behind. A quick look at world generation, where vulcanium ore still appears in the Nether in small veins, would confirm nothing moved.